Integrating a period's payroll movements does not yet leave them posted as management accounting entries. Each movement should be posted as entries for the payroll event, FGTS, INSS, IRRF and the company's INSS, RAT and third-party charges. Without that, payroll never reaches management accounting.

`MovimentoFolha.lancsGerenciais` cascades ALL with orphanRemoval. In `ItemLancGerencialFolha`, the lazy `@ManyToOne` to `LancamentoCtbGerencial` has no cascade. So when the integration builds a new management entry and hangs it on an item, saving the movement cascades to the item but not to the entry. Hibernate would probably fail on flush with a transient-reference error. Adding `cascade = CascadeType.ALL` on that `@ManyToOne` lets one save persist the whole chain. The alternative is to save every `LancamentoCtbGerencial` through its own service before linking it, which is more code spread across the integration. The cost is that ALL also cascades remove, so deleting an item deletes its entry. I still need to check whether entries are ever shared between items.

orphanRemoval on `lancsGerenciais` is risky here. If the list is reassigned or its links are detached, Hibernate either complains about the dereferenced collection or deletes rows I want to keep. I drop it and keep the cascade. The INSS-guide flag `incideImpostoGuiInss` in `PlanoContaImpostoFolha` becomes a `Short`, which probably fits the 0/1 short flags used elsewhere; the column type needs a look. A test should set up a company with RH percentages, calculation type, cost centre, events and parameterization, integrate, and assert that the movement's management entries exist.